The test classes' Javadoc carries job codes such as J56, J57, J106 and J66, which a reader meets with nothing to resolve them against. The comments should describe what each test pins down in plain words, with no opaque labels. Otherwise someone maintaining these tests has to guess what the codes mean. The assertions must not change. Only the comments should read on their own.

The class comment of EquipmentJobsTest opens with "The device list (J56) and binding a device on the bind screen (J57)". The test Javadocs begin with "J56 + J57:", "J57 over Bluetooth:" or "J57 + J106:" and then describe the behaviour: a 9-digit serial getting its leading zero, a scanned heart-rate device bound by its MAC, a band accepting the FF bind and its type 03 and 04 readings reaching the server. The prose after each code already says everything a reader needs. The codes only point to a numbering that a reader of the tests has no way to look up. BackgroundJobsTest uses the same style (J106, J107, J108, J112, J66), so I'm doing the same cleanup across these test classes and probably others that I still need to check for stray J-codes.

The fix is to drop each code and its joining "+" and capitalise what follows, so "J57 over Bluetooth:" becomes "Over Bluetooth:". I'd rather not keep the codes in another form, such as a trailing tag or a mapping comment, because that only moves the unexplained reference somewhere else. Nothing executable changes: test names, the sqws.ble.devices property and the setup all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and a search for the J-number pattern across the test sources should come back empty.